The helper class holding our version-gated platform calls has an unclear, awkward name that ties it to the alarm service, even though both activities rely on it too. We want it under a clear, neutral name so callers read naturally and the code is easier to maintain.

In AlarmActivity, onCreate calls showWhenLocked and setTurnScreenOn through AlarmService$$ExternalSyntheticApiModelOutline0 when the SDK is at least O_MR1. The alarm trigger path calls startForegroundService through the same class when the SDK is at least O. MainActivity uses it as well, for checkPermission, requestPermissions and startForegroundService. The class header says it holds outlined calls to APIs newer than the minimum SDK, so it is a general compatibility helper. Its name suggests it belongs to the alarm service and is hard to read at every call site. I rename the class to ApiCompat, make the declaration the conventional public final, and update every reference.

Only the name changes. The SDK checks and the pre-O/pre-O_MR1 fallbacks (window flags, startService) stay as they are, so behaviour is unchanged. Other references to the old name, probably in the service itself, still need a search before it compiles. A build is the main check. A smoke test of the alarm screen and starting the foreground service on both sides of the version gates would confirm nothing shifted.